Many list screens stop their refresh and load-more spinners when an EventMsg arrives with the bare number 600 as its type. Nobody reading that number can tell it means a network error. The check should say what the event is, and every screen should refer to the same shared definition.

Today MyCollectionActivity's onEvent compares msg.getType() against the literal 600. When it matches, it calls finishRefresh and finishLoadMore on mRefreshLayout. The same literal is repeated in many other activities: OrderManager, MyConcern, MyAgent, Revoke, wallet details, and several more. The comments restate "type 600", at most mentioning a failed request, without saying what it stands for. The meaning, a network failure that leaves no success callback, is implied and never named.

I'll compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app.Constants in every one of these handlers. I'll also add the import where a file doesn't already have one. OrderManagerActivity probably has it already, since it needs no new import. Behaviour stays the same only if NETWORK_ERROR equals 600. That is the thing to confirm, together with whoever posts the event, which should use the same constant. A test should post an event of that type and check that both spinners stop, and check that other event types leave them running.